Our presenters only work with a model that is an ActivityApi, but nothing enforces this until runtime. Each call inside an Rx map casts `model` to ActivityApi, so a presenter built with the wrong model fails with a ClassCastException on a background thread, far from where it was wired up. The compiler should catch this instead. Presenters such as ReportPresenterImpl should call the API methods on `model` directly, with no runtime cast, and behave exactly as they do now.

In ReportPresenterImpl, each of the four `apply` functions casts `model` to ActivityApi before calling `reportUser`, `reportMessage`, `reportUser2` or `reportWithoutLogin`. The arguments pass straight through. The same cast pattern appears in many other presenters: UserByPhone, ForbiddenContent, Loading, RelationAlias, Update, ChatSwitcher, the password and verify presenters, and probably others. So the real cause is shared. The `model` field that DefaultPresenter exposes is probably typed more loosely than every caller assumes. I could hide the casts behind a helper getter, or add `instanceof` checks before each call. Both still fail only at runtime. I would rather make `model` carry the ActivityApi type where DefaultPresenter declares or receives it, and then drop the casts. Any place that hands a presenter some other model then fails at compile time.

The fix is spread across many files. Each presenter's calls lose the cast, and `ActivityApi` imports that become unused go away. In ValidatePasswordPresenter and PasswordPresenter the local variables that only existed to hold the cast collapse into a direct return. The code comments that describe the cast (for example "model is cast to ActivityApi here") will no longer match the code, so they still need a look. I also need to check every place a presenter is constructed, to confirm its model really is an ActivityApi. A test should pin down that each report method forwards its arguments unchanged to the matching model method, and that the result still reaches the view on the main thread as before.